The sign-in-with-phone destination, along with many other click handlers and suppliers, refers to nested Kotlin types such as the sign-in user actions and the various intent singletons using a dollar-sign form. In Java source these names do not resolve, so the files do not build. I want these references to work as ordinary Java nested-type references so the project compiles, with the same runtime behaviour as before.

SignInWithPhoneDestination builds a SignInWithPhoneArguments. If the entry's arguments are non-null and the boolean "justCheckNextAccountAction" is true, it passes the CheckAccountRequirementsAndProceed singleton. Otherwise, including when getArguments() returns null, it passes Login. It also passes startedFromWithinApp. The problem is how those singletons are named. SignInWithPhoneArguments$UserAction$CheckAccountRequirementsAndProceed is written as one flat identifier. Java source only reaches a nested type through dotted qualification, so neither the import nor the usage resolves. The same thing happens with WalletIntent, SearchIntent, CouponDetailsIntent, CommonIntent, BottomSegmentStaticImage and others across the codebase, so this is a sweep and not a single fix.

I'll change both the imports and the usages to the dotted form, SignInWithPhoneArguments.UserAction.Login.INSTANCE. I could instead use the bare names Login and CheckAccountRequirementsAndProceed after importing them. I'd rather keep the qualified form because a bare Login says little about where it comes from, and the other files do it the same way. With qualified usages the nested-type imports become redundant, though harmless. The outer SignInWithPhoneArguments import already covers the dotted references, and I may drop the redundant imports later.

The logic must stay exactly the same. A test should pin the three cases: the flag set gives CheckAccountRequirementsAndProceed, the flag absent or false gives Login, and null arguments gives Login. startedFromWithinApp should pass through untouched. The main check, though, is simply that the module compiles.